Searches and filtered lists break when the user types certain text. Product search, product listings in a category, @-mention account search, and follower and following lists all put the typed keyword straight into the request URL. Spaces, "&", "#", "+" or non-Latin letters then corrupt the query or cut the keyword short, so the results are wrong or empty. Separately, shared or converted videos get a malformed crop size on devices whose language uses a comma as the decimal separator. Keywords should arrive at the server exactly as typed, and the video size string should look the same on every device.

Right now every keyword-bearing GET in ApiHelperImpl builds its URL by plain concatenation. This covers both getProducts overloads, accountFollowers, accountFollowings, both branches of searchAccounts and both branches of searchProducts. A keyword like "red shoes & bags" becomes "&keyword=red shoes & bags". The space is not a valid URL character, and the "&" starts a bogus new parameter, so the server sees only "red shoes ". A "#" would truncate everything after it as a fragment, including the postId or productId that searchAccounts and searchProducts add after the keyword. Non-ASCII input depends on whatever the HTTP layer does with raw characters, which I shouldn't rely on.

The fix is to percent-encode only the user-supplied value at each of these call sites. I'll use Uri.encode, which is probably already imported since this file works with Android APIs. I'll confirm the import before building. I prefer it to URLEncoder.encode for two reasons. It has no checked exception to wrap at every call site, and it encodes a space as "%20" rather than "+". "%20" is unambiguous in a query string no matter how the server decodes "+". I'm not encoding the whole path or query, because that would also escape the "?", "&" and "=" separators. Numeric values like categoryId, pageNo, pageSize, localPost and localProduct can't contain unsafe characters, so they stay as they are. followerId and followingId are Strings but are server-issued ids passed through. They may deserve a separate look, but I'm keeping this change to the keyword fields.

One edge case is a null keyword. Uri.encode returns null for null input, as far as I recall, so the URL would still contain "keyword=null" just like it does today. Behaviour is unchanged for callers that pass null. An empty keyword stays empty.

The second problem is in postShare and the IM convert call. Both pack the crop fractions into the videoUrl "size" parameter using String.format("%.9f", ...) with the default locale. On a German or French device this prints "0,250000000" instead of "0.250000000", so the size string no longer matches the "1920x1080x0.250000000x..." shape the comment describes. Passing Locale.US to each of the eight format calls makes the output fixed regardless of device settings. That needs a new java.util.Locale import. I'm choosing Locale.US rather than Locale.ROOT only because it's the conventional choice for machine-readable number formatting on Android. Either would produce a period here. The nine-decimal precision and the "x" separators don't change.

Nothing else has to move. The method signatures and the ApiService interface are untouched, so callers keep passing raw text and get correct encoding for free. Callers must not pre-encode keywords themselves, or the value would be double-encoded. I should grep for any caller that already does that.

Tests should pin down three things. First, a keyword containing a space, "&", "#" and a non-ASCII character produces a query with exactly the expected parameters, and for searchAccounts and searchProducts the trailing postId or productId is still present. Second, a plain ASCII keyword produces the same URL as before. Third, with the default locale set to something like Locale.GERMANY, the generated videoUrl uses periods in all four fractions, and a known input yields the exact expected size string.